AbrLoadControl's deprecated onTracksSelected overrides declare their parameters with nullability that does not match media3's LoadControl: the objects are marked nullable, but the track-selection array elements are not. Their signatures should match the interface so the class compiles cleanly and stays correct for renderers with no selection.

Both deprecated onTracksSelected overrides mark every parameter nullable: the renderer array, the TrackGroupArray, the Timeline and MediaPeriodId, and a trackSelections array typed Array<out ExoTrackSelection>. That is the reverse of media3's contract as I read it. The arrays and objects are non-null there, and the individual ExoTrackSelection elements are nullable, because a renderer with no selected track gets a null slot. Since media3 carries nullness annotations, Kotlin checks these overrides against them. The current types therefore mismatch: they could give warnings or errors, and they model an array that cannot hold nulls when it can. This probably surfaced as the surrounding code moved onto the real media3 types.

I'll make the containers and objects non-null and change the array element type to ExoTrackSelection?. The bodies stay as they are, still delegating to the LoadControl defaults as the comment says. I'm leaving the odd parameter names alone. A test should call the first overload with a trackSelections array that contains a null entry and check that it doesn't throw.